The shared background-task and HTTP layers have been reworked. Their callback interfaces, request-state holder, request-factory package, API classes and file and bitmap helpers now have new names and signatures. The service that uploads a user's avatar still uses the old ones, so it no longer fits the rest of the app. It needs to run on the current layers while keeping its behaviour. A third-party avatar URL is still downloaded and saved as a JPEG. The saved file is then uploaded, and the user's logo and thumbnail hashes are updated. The service still stops itself on success, on any failure, or when input is missing.

Today the service starts from an intent that carries `user_icon` and `userId`. For a third-party account it loads the remote image through ImageLoader. In `onLoadingComplete` it builds a message with code 258, sets the bitmap as `obj` and `tempImagePath` as `path`, and hands it to the background runner. The runner compresses the bitmap into a `ByteArrayOutputStream` as JPEG at quality 100 and writes the bytes with `FileUtil.saveFile`. It sets `localIconPath` only if that write succeeds. `uploadSavedIcon` then checks that the file exists and sends an upload with request code 17. It carries `userId` in the request's `extra`, so the code 17 reply can pass it on to the user-info update with code 85. That update sets `logo_image_hash` and `logo_thumb_image_hash` to the same `Content_MD5`.

The cause is simple. Related classes such as LoginFragment and PollingBigHornService are moving to `HttpRequestHelper.ResultCallback`, `RequestState` with `requestCode` and `payload`, and `RequestFactory` under the `http.api` package. LoginFragment now casts `create(1)` to `BalanceRequest`. This service still implements `BackgroundTaskListener` and `HttpCallback` and uses `RequestInfo`, `IconHttpRequest`, `UserHttpRequest` and `FileUtil`. It has to follow the same move.

I'm doing a straight port rather than leaving a shim around the old types. The other callers are being moved outright, and an adapter kept for one service would only keep the old names alive. The background work becomes a `TaskManager` with a `RunCallback`. The service now implements `TaskCallback`, whose `onSuccess` and `onFailure` replace `onTaskFinished` and `onTaskFailed`. For the save step I use `BitmapSaver.save` with JPEG and quality 100, not the hand-rolled compression into a byte stream. That keeps the format and quality the same and drops the `ByteArrayOutputStream` import. The existence check moves to `FileUtils.exists2`. What that name adds beyond a plain exists check is unclear, so I need to confirm it returns false for a missing path. The upload call now goes through `SleepContactApi.findContactByPair` from `create(4)`. That name doesn't describe an upload, so I still need to verify it posts the file and returns the `ImageUriThumbModel` JSON that the code 17 branch parses with `parseJson`. The user-info update becomes `BalanceRequest.updateUserInfo`, in line with LoginFragment's use of the same factory index.

Some edge cases have to hold. The bitmap and path now travel as `obj1` and `obj2`, which are presumably untyped, so the String cast on `obj2` has to stay correct. If the save fails, `localIconPath` stays null and `uploadSavedIcon` must still stop the service. `onFailure` still logs `message.error`, so the new task type probably needs that field, and I should check it has it. `userId` has to survive in `payload` from the code 17 request through to the code 85 call. In `onDestroy`, `requestFactory` can still be null after an early return on a null intent, so the null guard stays. `release()` becomes `cancelAll()`, and I should check that it also drops pending callbacks, so that no reply reaches a dead service.

Nothing else in this class should change behaviour. The request codes 17 and 85, the task code 258, and the stop-on-any-HTTP-failure path stay as they are. Any other users of the old background-task and file helpers probably need the same port, and I should look for them.

A test should run the third-party path with a stubbed loader and factory. It should check that a JPEG is written at the temp path, and that the upload receives that path and `userId` with code 17. A canned code 17 response should trigger the update with both hash fields equal to the returned MD5 and the same `userId`. It should also pin down that a failed save, a missing file, or any HTTP failure stops the service. Finally, destroying the service after a null-intent start must not throw.